When an alarm fires and the chosen ringtone can no longer be found, for example because the sound file was deleted, the app crashes instead of just staying silent. The alarm should still go through without sound. A second database cursor is also never released, which wastes resources on every alarm.

In playRingtone, a non-empty ringtone preference is parsed into a Uri and handed to RingtoneManager.getRingtone, and play() is called on the result straight away. getRingtone can return null when the Uri no longer points to a playable sound. The call to play() then throws inside the receiver and takes the alarm down with it. I'll treat a null result the same way as an empty preference and just skip playback, and I'll update the comment to say so. A fallback to the default ringtone is another option, but it would quietly overrule what the user picked. Staying silent is consistent with how the code already handles an empty preference.

In the alarm-handling method, the finally block closes task but leaves list open. I'll close list there too, behind a null check, because an exception can probably be thrown before list is assigned. A test should run playRingtone with a Uri that doesn't resolve and confirm nothing throws.